The "show correct answer" flag on the user model is moving to Kotlin's is-prefixed boolean name, and other screens already use it. The settings screen still uses the old name. It must keep reading and writing the same flag so the switch keeps working.

In SettingPresenter, onSwitchClicked writes the checked state onto the cached userEntity and passes it to updateUserEntity. The user subscription replaces that cache on each emission and calls setSwitchState with the flag. Both places use the property name showTrueAnswerEnabled. The newer code reads isShowTrueAnswerEnabled instead: SearchPresenter does, and so does the applyUserAnswer parameter in TestItemAdapterContract. That suggests the user model's property is probably being renamed to the idiomatic is-form. I will rename both uses here rather than keep an alias or a @JvmName shim, because two names for one flag would drift apart. The logic itself does not change.

The interacts are also turning getUserEntity() into a userEntity property, so other callers of the old accessor need a look. I also want to check that the persistence in UserDataStore still uses the same storage key, so that users keep a value they already saved. A test should toggle the switch and confirm that the entity UserManager emits carries the new value. It should also confirm that setSwitchState receives that same value.